The test helper in ListJobsTest that reports whether the playlist sync is still busy returns only a boolean. Tests that need to wait for the sync either re-implement polling around that boolean or cannot reach the sync object at all. The helper should hand back the sync thread itself, so tests can wait on it idle or ask it about pending work directly.

Today ListJobsTest.syncBusy() pulls the "busyDialog" field off MainActivity.osd, casts it to PlaylistSyncThread, and returns hasPendingWork(). The test code in ListJobsTest wraps it in Program.runUntil(() -> !syncBusy(), ...), and LogoJobsTest folds it into larger conditions alongside channel counts. Because the helper only gives back a boolean, callers never get the thread, so a generic wait such as Program.runUntilIdle(sync(), timeout) has nothing to take. I am replacing syncBusy() with sync(), which returns the PlaylistSyncThread. That lets ListJobsTest switch its plain waits to runUntilIdle. Program.field must infer the return type for the cast to disappear, which I should confirm.

LogoJobsTest uses the old helper inside compound lambdas that also check that panel.getChannels() is non-null and has the expected size. runUntilIdle cannot express that conjunction, so there I keep Program.runUntil and call sync().hasPendingWork() inline. The behaviour stays the same, including the 20000 timeout. The remaining tests must still pass, with the logo checks after the wait unaffected.